When the profile screen's pull-to-refresh finishes, the runnable that completes the refresh looks up its patch redirect field on a nested PullRefreshHandler class of MyselfFragmentV5. That class no longer carries the field. The call should go through MyselfFragmentV5's own patch entry, so the runnable compiles and the refresh still completes.

RefreshRunnable holds a MyselfFragmentV5. In run(), it first asks PatchProxy whether static entry 77449 is patched, passing the fragment as the only argument. If the entry is not patched and the fragment's mPtrFrameLayout is non-null, it calls refreshComplete(). The redirect field it passes is MyselfFragmentV5.PullRefreshHandler.changeQuickRedirect. That nested holder probably no longer has the field, and the static method is probably now owned by MyselfFragmentV5 itself. I'm pointing the call at MyselfFragmentV5.changeQuickRedirect to match. Related classes already make the same kind of fix, for example FocusInputRunnable now uses HeaderViewBuilder's field instead of a separate handler's.

Everything else stays the same: the id 77449, the static flag, the parameter types, and the null guard that makes a run after the layout is cleared do nothing. A test should check two things. First, refreshComplete is called when no patch is active and the layout is set. Second, nothing happens when mPtrFrameLayout is null.